The same helpers are reached through several names. The shared preferences holder for a session is fetched via ArchiveMediaHolder.get, getPrefs or forSession depending on the caller. The analytics context comes from AnalyticsContext.getContext or getLogger. Callers should use one consistent accessor for each, so the code reads uniformly and the extra aliases can go away.

In this helper, two call sites use the older names. The shopping sheet action event builds its analytics context with AnalyticsContext.getContext(analyticsModule2, userSession). The direct reply sheet marks "has_seen_direct_reply_bottom_sheet" through ArchiveMediaHolder.get(userSession). Other callers reach the same things through getPrefs, forSession and getLogger. I am settling on ArchiveMediaHolder.getInstance(session) and AnalyticsContext.create(module, session), so I switch both calls here. The arguments stay the same and the event name and preference key do not change. The order also stays the same: the seen flag is written before the modal builder is created, and the event is created before the product tag check.

This only works if the aliases do the same thing as the names I keep. I still need to check that getInstance returns the same per-session holder as get, getPrefs and forSession, and that create behaves like getContext and getLogger. The sibling files need the matching renames, and any remaining callers must be found before the old names are deleted. A test should confirm that the sheet still writes the flag to the same preferences, and that the shopping sheet event is still logged under "instagram_ad_shopping_sheet_action".